When a config file cannot be read, for example because it has invalid YAML or an IO error, the plugin keeps an empty or stale in-memory config. The next save then overwrites the user's file with it, wiping their settings. A failed read should leave the file on disk untouched.

Right now `ProtectedConfig`'s load path builds a fresh `YamlConfiguration`, reads into it, and on `IOException` or `InvalidConfigurationException` just prints the stack trace. It then falls through and assigns `config = loaded` anyway. So a malformed file becomes a partly or wholly empty config. `save()` writes `config.saveToString()` straight over `file`, which destroys whatever the user had, including the part with the typo they could have fixed.

I'll have the failure branch return before `config` is replaced, so the previous in-memory state survives. I'll also record the failure in a volatile `readFailed` flag that `save()` checks to skip writing. A successful load clears the flag again, so fixing the file and reloading brings saving back. Keeping the old config alone isn't enough, because on the first load it's still the empty default, and saving that would still clobber the file. A test should feed invalid YAML, call save, and check that the file bytes are unchanged. It should then fix the file, reload, and confirm that save writes again.